In online evaluation, an indicator page such as "Work quality" offers only its own options (two for that indicator), yet the other option boxes can still be clicked and the answer is taken. Answers outside the indicator's offered options should be refused, just as out-of-range scores already are.

The existing test already pins down that a score outside the indicator's range, or typed into the preset total, is not taken: the total child's score field reports as read-only. The gap is the choice-type indicators. The page probably carries a fixed set of option boxes (sin_selectboxdire0 and onwards), and while only as many as the indicator defines are labelled, the rest probably stay live, so a click on an unused one probably records an answer the indicator never offered. I want the unused boxes made unusable when the page is set up from the indicator's options, instead of validating and rejecting the value after the click. That way the user simply cannot pick it.

The test gets a broader name covering both cases. It opens child 0 ("Work quality"), selects its first entry row, clicks sin_selectboxdire4, the fifth box, and expects "unusable: sin_selectboxdire4 takes no click". Setting up the unused boxes probably needs changes outside this test.